The payment-result handling passes three values — token, redirect URL and async request id — through activities and presenters under misleading names: `cartId`, `redirecturl`, `jwtToken1`, and in presenters `marketId`, `venueSpaceTypeId`, `cardId`, `username`, `password`, `sessionId`. Readers cannot tell which value actually identifies the cart to retrieve. Parameter and local names should say what each value is, with no change in behavior.

In the confirm fragment's `onActivityResult`, both the ticket branch (request code 1) and the deposit branch (request code 2) read "payment_token" into a local called `cartId`. They also read "payment_redirecturl" into `redirecturl`. All three extras then go to `retrieveCartTicket` or `retrieveCartDeposit`. On the presenter side, those methods declare the parameters as `marketId`, `venueSpaceTypeId` and `cartId`. The third argument is really the payment request id, and it is the one handed to `apiManager.retrieveCart`. So the token is labelled `cartId` at the call site, while the presenter's `cartId` is the request id. That invites someone to "fix" the argument order and break cart retrieval. The user fragment's `jwtToken1`, the edit-profile presenter's `transactionId`/`responseText`/`sessionId`, and the customer card interface's `cardId`/`username`/`password` have the same problem.

I rename consistently to `token`, `redirectUrl` and `asyncRequestId` in the presenters, including `internalRetrieveCartTicket`, and the fragment locals to `token` and `redirectUrl`, keeping `requestId`. I don't reorder or restructure, because argument order must stay identical. Other implementations of these MVP interfaces probably need the same rename, and I still need to check them. No behavior changes, so tests only need to confirm that `retrieveCart` still receives the request id, not the token.